In the kraken head rendering, the loop that stacks rounded slices to build the head uses a step variable named `piv`, which does not say what it means. It should be renamed so readers can see that it is the height of each slice. Rendering must not change.

The head-drawing code in KrakenRenderer walks y0 from 0 toward 12.6 in steps of 0.7. For each slice it clamps the top y1 to 12.6, takes the midpoint ym, and computes a radius from headR(ym) scaled by the breathing factor. The step is held in a local called `piv`. The name reads like "pivot", but the value is never a pivot. It is only the vertical thickness of each slice, used as the loop increment and to compute y1. That misleads anyone trying to reason about the slice stack or the early-exit comment about thin slices.

I'm renaming it to `sliceHeight` and touching nothing else. I'm keeping it as a local rather than hoisting it to a class constant, because it is used only inside this loop. The three uses are the declaration, the loop increment and the y1 computation, and all three have to change together. The value 0.7 and the 12.6 bound stay as they are, so the slice count and the output are identical. There is nothing new to test beyond the head still compiling and rendering the same.